The search screen hard-codes bare numbers and strings where the Android framework has named values: the soft input mode, the back-navigation animations, the IME search action, the input method service name and the home menu id. Readers have to guess what 5, 3 or 16908332 mean, and a comment has to explain one of them. The screen should express these with the platform's named values while behaving exactly as it does now. This matches the same tidy-up happening in the other activities and fragments.

Right now SearchActivity passes 5 to setSoftInputMode with a comment saying it keeps the keyboard visible. onBackPressed hands two large integers to overridePendingTransition. onEditorAction compares actionId to 3 and looks up the service by the string "input_method". onOptionsItemSelected checks the item id against 16908332. Each of these is a framework value written out by hand, so the meaning lives only in the reader's memory or in a comment that can drift.

I plan to swap each literal for its named equivalent. That means WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, android.R.anim.fade_in and fade_out, EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and android.R.id.home. The comment above setAdjustResizeMode becomes a short note, since the constant now carries the detail. I'm leaving the method name alone for now, even though it says "adjust resize" while the mode is about keyboard visibility. Renaming it is a separate decision. I need to import WindowManager and EditorInfo. I should also check that Context is already imported, because it is now referenced by name.

This only works if each named value equals the literal it replaces. Those values are fixed by the platform, so the compiled behaviour should not change. A test should pin down that pressing the search action on the keyboard hides it and loads the first page of results. It should also check that the home button and back both leave the screen with the fade transition, and that any other editor action is ignored.